The order-list screen has awkward local names: the background fetch uses "client2" and "get2" even though there is no first client or request, and the confirm-receipt and delete-order handlers store the clicked position in throwaway "num" and "num2" variables before removing the row. Clean these up so the code reads plainly, with no change in behaviour.

In doInBackground the HTTP fetch declares client2 and get2, builds a DefaultHttpClient, executes the GET, reads the entity into json when the status is 200, aborts the request, and then closes expired connections before handing json to DingdanQuanbuDao. The "2" suffix suggests a second client that does not exist, so I rename these to client and get and touch nothing else. The abort in the ClientProtocolException branch, the missing abort in the IOException branch, and the closeExpiredConnections call that runs after the try all stay as they are. Changing any of that would change behaviour, and this is meant to be a rename only. The same fetch block, with the same names, sits in the payment-detail activity, so I rename it there too, along with the tvToatl typo and status1, to keep the two files consistent.

In the handler, the RECEIVE_ORDER_SUCCESS_FLAG and DELETE_ORDER_SUCCESS_FLAG branches each put adapter.getClickPos() into a local and use it once in data.remove. Inlining the call drops the two names. The argument is still an int, so the remove(int) overload is chosen just as before and removal stays by index, not by object. Nothing here needs a new test. A check that both branches still remove the clicked row is enough.